FavouriteGameFragment doesn't compile against the current core module. It imports EmptyDataBinder from a user-welfare holder package, and its unfavourite call builds a raw HttpCallback. Point it at the shared binder other screens use and type the callback so unfavouriting still works.

Right now FavouriteGameFragment pulls EmptyDataBinder from com.quavizo.app.core.view.user.welfare.holder, the same package as FavouriteHeadProvider and GameInfoProvider. Sibling fragments such as UserCommentListFragment, SubCommunityFragment, CommentDetailFragment2, TryGameDetailFragment and XhRecycleRecordFragment are all moving to com.quavizo.app.core.view.welfare.common.holder.EmptyDataBinder, so this fragment should use the same common binder. The other two providers stay in their package, and I'll leave those imports alone unless the build complains.

In cancelFavourite, viewModel.deleteMessage takes a raw new HttpCallback(). With a raw type, an onSuccess(BaseVo) override probably doesn't line up with the generic signature. Typing it as HttpCallback<BaseVo> matches what the siblings do for their plain success responses. I need to check that BaseVo is imported here and that the onStart and other overrides still resolve. The test is that the fragment compiles, the empty state renders, and unfavouriting still calls back into the list.